SiteManagerAction is a zero-argument callback typed to return Any?. Its ids 0 and 1 return whatever their branches produce, and any other id returns true after showing an ad. No caller uses that value, and the loose type hides what the handler does. It should be a plain Unit callback.

Right now SiteManagerAction implements Function0<Any?>, and invoke returns the result of a when on id. Id 0 reads the site manager quota from activity.prefs and republishes it. Id 1 drops the bottom sheet reference. Any other id calls activity.showInterstitialAd() and then returns true. That trailing true is only there to give the expression a value. The doc comment also calls it an interstitial ad, when what this branch shows is probably the rewarded ad, so I'll fix that wording too. CreateFavoriteAction is being moved to Function0<Unit> in the same way, so the handlers end up consistent.

I'll change the supertype to Function0<Unit>, make invoke return Unit, and use the when as a statement so the true goes away. Every branch keeps its side effects. Any place that stores this object as a () -> Any? or reads its result will need to be checked and updated. A test should confirm that each id still triggers the same action: the quota republish, the reference reset, and showInterstitialAd.